The dynamic detail screen has no Robolectric coverage. A test is wanted that posts as one user, opens that post as another user by tapping it in the recommended feed, and then checks the full comment flow. That flow is commenting with an emoji, replying to the comment, unfolding the replies, and seeing the server's comment count. Getting to that screen the way a user does needs the dynamics tab and feed setup that today exists only inside the fragment test, so other test classes cannot use it.

Right now DynamicFragmentTest holds a private helper and a package-private one. tab() launches a bare FragmentActivity and commits DynamicFragment.newInstance() into android.R.id.content. The static feed(host, page) waits until the child fragment for the page exists, finds its R.id.recyclerView, and waits for rows. The detail-activity test I'm writing lives in the activity package. It needs both helpers plus one more step: tap the first row of the recommended feed and capture the intent that gets started. Copying them would split the setup, so I'm moving them up into DynamicsTestBase. tab() becomes public, and feed() stays static but becomes public.

I'm also adding openNewest() to the base. It builds the tab, clicks the item view at adapter position 0 on page 0, and returns the intent from shadowOf(host).getNextStartedActivityForResult(). That captured intent then goes to launch(DynamicDetailActivity.class, ...), so the test opens the detail screen with whatever extras the feed really sends. It does not hand-build extras that could drift. The "newest" in the name assumes the recommended feed puts the latest post first. That is probably true, but the test should assert the content to catch it if not, which it does by checking tv_content. The click relies on findViewHolderForAdapterPosition(0) being bound after feed() returns. The idleUntil on item count should cover that.

Once the helpers move, DynamicFragmentTest has to drop its own copies and use the inherited ones. Its imports may need a look afterwards.

The new test should pin down several things:
- the emoji insert and delete
- insertion at the cursor
- the panel hiding
- the first comment and count
- the reply hint
- unfolding the replies to "收起"
- the server reporting 2 comments